The country field on the profile edit screen does not compile. Its picker call passes `title` twice, with the second one meant to be the displayed country name. It also uses a callback name that does not match the picker's selection callback. Users need the field to show the current country and save whatever country they pick.

In CountryField, the WfmPicker call passes `title` twice. The first is the "country" string resource and the second is the country name from `EmployeeProfileUtil.getCountryName`. A duplicated named argument is a compile error in Kotlin. The second `title` is clearly meant to be the displayed value, so it should become `value`. The selection lambda, which copies `profileDetail` with `country_code = address.id` and calls `updateProfile`, is passed as `onEditFinish`. I will switch it to `onSelected`, which is probably the picker's name for what runs when an item is chosen. Other call sites are being aligned to the same naming at the same time: the invite access-level field opens its picker via `onOpen`, and CommentSheet takes `title`.

The `selectedId` falling back to empty via `orEmpty()`, the options mapping, and the no-op `onClear` stay as they are. I still need to check that `onSelected` really is the picker's selection callback and not its open callback, since the invite field uses `onOpen` for opening. A test should check that picking a country updates `country_code` to the item's id and that the field shows the matching name.